The preference helper's write methods carry an unclear "2" suffix (putBoolean2, putLong2, putInt2, remove2), so every call site reads oddly. Callers should use the plain names putBoolean, putLong, putInt and remove, the same behaviour without the suffix.

Right now every place that stores a setting goes through PreferenceHelper methods with a trailing "2". Examples are the IS_FIRST_TIME flag when a language is picked, the equalizer switch, scan duration and options, stop-music-on-call, shake and bluetooth settings, plus the test setup in HomeScreenTest. Why the suffix exists is unclear. Readers could easily take it for a second variant with different semantics, and the readers already use plain names like getBoolean. I'm renaming the writers to match rather than adding aliases, so there is only one name per operation.

This is a pure rename, so the stored keys and values must stay identical. CallStateAction still removes the key on disable instead of writing false. The rename has to land everywhere at once: in PreferenceHelper itself, in the view models that expose it, and in any caller elsewhere, which I still need to search for. Existing tests like the HomeScreenTest back-press and bar-colour cases should pass unchanged apart from the call names.